When a player confirms a purchase in the mall, the "商品购买中，请稍候..." text should appear as a proper waiting box while the purchase is processed. Today it is probably only set as pending, so the player may get no clear feedback that the purchase is underway.

There are two purchase paths in MallPage. The tencentOpenPf branch calls PayChannel.buyGood, and the other branch calls requestBuyGood with the parsed count and payType. Both then call TipDialog.setTipPending with the purchase text. setTipPending probably only stores the message rather than opening a waiting box, so nothing may appear during the request. I'll switch both call sites to TipDialog.showWaiting with the same text, so the player sees a waiting box for as long as the purchase runs.

The non-tencentOpenPf else branch that shows message 875 stays as it is. InputApi.clearText(buyGoodKey) still resets the count afterwards. I still need to check that the payment result handling closes this waiting box, so the box cannot get stuck on screen. A test should confirm that the waiting box shows this text on both paths right after confirmation, and that it is dismissed once the purchase result comes back.